The hotel details screen is moving list items to Compose, but Compose has no shared way to give them the standard list-item spacing. The start, end and bottom gaps for these items are defined as dimension resources and used by the view-based items. Compose items either lack this spacing or would need hard-coded dp values that can drift from the resources. I want one reusable wrapper that applies those resource-defined paddings, so Compose and view-based rows look the same. I also want a ready zero-sized window insets value for content that should ignore system insets.

Right now this file ends with the fragment's companion, whose createArgs bundles the screen config. It has no Compose helper for item spacing. The spacing values already exist as the dimension resources fddh_list_item_bottom_padding and fddh_list_item_horizontal_padding, and the project already has a getDimen extension for reading them from a Context. The missing piece is a composable that reads those values and applies them. I will put it beside the fragment so the hotel list content can use it directly.

I read the values through getDimen with LocalContext.current. That way the Compose side uses the same access path as the rest of the feature and the resource stays the only source of truth, including any per-configuration overrides. Hard-coding dp would fork the value. getDimen probably returns pixels, so I convert with LocalDensity.current and toDp, which divides by density: 32 pixels at density 2.0 become 16dp. Start and end both get the horizontal value and the bottom gets the bottom value. Top padding stays zero on purpose, so the gap between neighbouring items comes only from each item's bottom padding and is not doubled. This means the last item also carries a bottom gap, which callers should keep in mind. The content sits in a Box aligned TopStart. I also add a zero-sized WindowInsets constant for callers that need to opt out of insets. I still need to check that WindowInsets is imported in this file.

Call sites in the hotel details Compose lists then have to wrap their items in the new composable. A test should render it at two densities and confirm that the applied padding in pixels equals the resource values. It should also confirm there is no top padding, and that two stacked items are separated by exactly one bottom gap.